The hub control code and the hub cleanup task produce avoidable compiler warnings from raw iterator types and redundant casts. These hide warnings that matter and make it less clear which types flow through the module maps and submit handling. The code should compile cleanly on these points, and module removal, module registration and split processing should behave exactly as they do now.

In HubControl, two blocks walk mapModule.entrySet() with a raw Iterator and then cast each next() result to Map.Entry<Integer,Integer>. The registration loop already has an Iterator<Short> but still casts next() to Short. The raw iterator causes an unchecked-cast warning, and the Short cast does nothing. In ClearHubTask.processSplit, the parameter is already declared as Submit, so casting it to Submit before calling splitCount() has no effect.

The fix is to declare the two iterators as Iterator<Map.Entry<Integer,Integer>> and drop every redundant cast. Adding @SuppressWarnings would silence the compiler but keep the raw types, so it is the worse choice. For the typed iterator to compile, mapModule has to be declared with Integer keys and values. I'll check that declaration. If it differs, the compiler will say so, and that is better than a cast hiding it. The comparisons and removals from mapModuleAll stay as they are, and so does unboxing emodule into put. A null Short still fails the same way it does now. No new test is needed. The build should be free of these warnings, and existing tests for module removal, registration and split reports should pass unchanged.